Tapping an extra-info type on the create/edit review screen should open the matching editor sheet, but the handler that builds these sheets no longer fits the review view model or the sheet types around it. It reaches view-model state it cannot see, compares against a review value that is not a property, and uses outdated sheet field names and an outdated progress type name. The handler should work again. Each sheet should open with the current entry and a sensible prefill, and status-based suggestions should compare against the review the screen started from.

The handler is a top-level private suspend extension on CreateReviewViewModel. It casts the incoming event to ExtraInfoTypeClick, and a wrong event type throws ClassCastException, as its doc says. It then switches on the info type. For each type it reads the current entry out of reviewFlow's extra info list, works out a prefill, and sends a ShowBottomSheet effect wrapping the matching EditGameReviewSheetType. Dates and beaten times also look at the status. A newly chosen PLAYING or BEATEN status shapes the suggestion, but only when it differs from what the review held before.

This no longer lines up with its neighbours. Because the function is private at file level, nothing outside this file can dispatch to it. Being an extension, it also cannot read the view model's private members: reviewFlow, and through it the state everything here depends on. It refers to `review`, but in the view model that name is only an assisted constructor parameter, not a property. The baseline the view model actually keeps is reviewOrigin. That is null for Create, and for ChangeStatus and EditReview it is the action's currentReview. The sheet types now take currentInfo and prefillInfo instead of per-type names like currentDates/dates or currentTimes/times. The progress type is PROGRESS rather than STORYLINE_PROGRESS.

I keep the handler as an extension in its own file and widen it to internal. The alternative is to fold it back into the class body so everything can stay private. That would push a long, mostly mechanical branch table into an already large view model. So in the view model I turn reviewFlow, reviewOrigin, isPaid, saveJob, action and the injected interactors from private to internal. Module visibility is enough for sibling extension files. For the baseline I read reviewOrigin, not reviewFlow: reviewFlow holds the edited value, so comparing it with itself would never detect a fresh status switch. In the dates branch I still copy it into a local named review, so every status check there reads one value.

Edge cases. With Create, reviewOrigin is null, so a current status of BEATEN always counts as newly beaten and the beaten-times prefill becomes 1. With EditReview on a review that was already BEATEN, the prefill stays 0. That suggestion only matters when no BeatenTimes entry exists, since an existing entry is passed through as the prefill. If reviewFlow is still null under Create before the first StatusChange, the read waits for a review first, so curr is not null when the BEATEN check runs. The reads go through filterNotNull, so they wait for a non-null review. I want to confirm that the dates branch does not misbehave on a null baseline either.

Other pieces move with this. The sheet content composable now dispatches CreateReviewUiEvent.ExtraInfoTypeClick from the type picker. The MultiTypeModalBottomSheetState there drops its second type parameter. The rewarded-feature lock check builds RewardedFeature with the game id first and the info type key second. I still need to check that every sheet type actually declares currentInfo and prefillInfo with matching ExtraInfo subtypes. I also need to check that the PROGRESS rename reaches every when over ExtraInfoType, and that the view model's event handling calls this extension for ExtraInfoTypeClick.

Tests should cover the following. A beaten-times click under Create with status BEATEN prefills 1. The same click under EditReview whose origin is already BEATEN prefills 0. An existing BeatenTimes entry is used as both currentInfo and prefillInfo. PROGRESS opens the Progress sheet. A play-time click with no entry prefills Duration.ZERO. Passing a non-click event throws ClassCastException.